At checkout, choosing a coupon and then ticking "use points" drops the coupon from the screen, but the order still goes out carrying that coupon. The coupon ends up spent on an order that never used it. The order should be charged without the coupon, and the coupon should stay unused.

A few nearby faults on the same screen also need fixing:
- When points cover more than the order total, the points line should show only the amount actually applied.
- Placing an order when no payment merchant details are loaded should not crash.
- A failed WeChat Pay prepay request should be reported as a payment error, not crash the screen.

The presenter tracks the chosen coupon in two fields, `couponId` and `user_coupon_id`. Every path that abandons a coupon resets only `couponId` and `couponAmont`. These paths are: reloading the coupon list, picking the "no coupon" entry at position 0, the "优惠券数据异常" branch, and the branch that switches to points. So `user_coupon_id` keeps the old value, and I expect it reaches the order request and marks the coupon as used. The fix is to clear `user_coupon_id` wherever `couponId` is cleared. I considered clearing it only in the points branch, since that is the reported case. But the other resets leave the same stale value, so I clear it in all four places. Pulling the clearing into a helper would be tidier, but it would touch more code than this needs.

In the points calculation, when `amount` goes negative, the code sets the label to `totalAmount`. It then immediately overwrites that with `totalpointAmount`, so the screen claims more points were applied than the order could absorb. I make the two label writes mutually exclusive. `amount` is still floored at 0 before `setTotalAmount`.

Two crash paths sit on the ordering flow. First, `pszfBean.getSUB_MCH_ID()` is read when building the order body, with no null check. I send an empty string when the bean is null, which is probably how the server treats a missing merchant anyway; that still needs checking. Second, the prepay AsyncTask's `onPostExecute` logs `result.toString()` without checking for null, and the result is null when the request fails. I dismiss the dialog first, then call `payError()` and return, so the existing error handling covers that case.

A test should go through the whole screen. It picks a coupon from the popup, confirms, ticks `chk_point`, and commits. It then asserts that the placed order's disbursements are the full price, "43.00" for the fixture, and that the coupon's `used` flag stays false. The test should also take the coupon out of the shared server state, so other tests are not affected by it.